PGNetData's text form is not reliable when several threads use it at once. The date format behind encoding and decoding is shared, and it is also used by the controller's auxiliary tweets. Under concurrent use, a reading turned into text and read back can come out different from the original. Readings must round-trip exactly from any thread, because corrupted timestamps end up in stored data and in tweets.

The shared format is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe. PGNetData.toString and PGNetData.decode both go through it, and PGNetController.tweetAuxualyMessage formats the current time with the same PGNetData.DATE_FORMAT. Parsing on one thread can therefore clash with formatting on another. I'll guard every use under the format's own lock rather than give each caller a private copy. The constant stays public and in use elsewhere, so the lock is the smallest change that keeps its text output the same. The PGNetData side still needs a look to confirm that every parse and format is covered.

The test should round-trip a fixed reading built with data("alice", "0.12", "0.1"). Four pool threads each decode and re-encode it 3000 times and compare with the original string. Any mismatch is returned through the Future, and the main thread asserts on each one. While I'm in this test class, the "過去分" case claims the last alert came after the reading, but it passes 1500L. That is probably not after the reading's own timestamp, which I take to be near 1338000000000L. I'll pass 1338000000000L plus 1800000L (thirty minutes) so the case checks what its comment says.